The helper classes that wrap Compose modifiers point at types and helpers with opaque short names such as o42, dl, mc3 and bo. Because of these names, nobody can tell what a signature returns or where a call goes without digging. Give the modifier wrapper type and the clip helper readable names everywhere they are used, so the bridging layer can be read and maintained. Behaviour must stay exactly the same.

Today ColumnSupport's clip, sized, withHandler and align all declare a return type of o42. Both clip and sized delegate to dl.j(modifier, shape), and align forwards to clip. withHandler always throws UnsupportedOperationException. The names o42 and dl say nothing about what they are. o42 is the wrapper that turns a Compose Modifier into a result and back, through of and real. dl.j applies Modifier.clip(shape). The same opaque names show up across Spacing, Sizing, Clipping, ShadowModifier, FocusModifiers and ComposeSupport, so I rename them project-wide: o42 becomes ModifierBridge, and the clip helper becomes ClipAndKeyModifiers, which keeps its j entry point.

I keep the short method names like j on the renamed helper. That way every call site only changes the class it qualifies, and I don't rewrite signatures at the same time. This is purely a rename, so the bodies of clip, sized and align stay the same apart from the delegate's name. withHandler still throws, and align still routes through clip. Every other caller of o42 or dl needs the same update, or the build breaks. A test should check that clip, sized and align each return a bridge whose underlying modifier has the clip applied with the given shape, and that withHandler still throws.